Several parameters and variables carry names that misdescribe what they hold. In the start button, the injected timer-event stream is called just `flow`, and elsewhere timer states are called `event`. Rename them to say what they hold, so readers do not confuse events with states.

Today `StartButton` takes a `MutableSharedFlow<TimerEvent>` parameter named `flow`, injected with `koinInject()`, and its `AnimatedButton` onClick calls `flow.tryEmit(TimerEvent.START)`. The name only says what type it is, not what it carries. Renaming it to `events` matches the element type and follows the wider cleanup, where `TimerState` values stop being called `event` and become `state` or `finished`, and the migration flag becomes `hasLegacyPreferences`. I rename rather than add a comment because the name is what readers see at every use.

The rename is purely local. It covers the parameter declaration and its one use in the onClick lambda. Behaviour is unchanged: Koin still resolves the same flow by type, and the default stays `koinInject()`. One edge case needs a look: any caller passing this argument by name as `flow =` would break, so I search for named-argument calls of `StartButton`, probably in previews or tests. No new test is needed. Existing tests should still find that tapping the button emits `TimerEvent.START`.